The list-editing action for tiles and folders calls its list and equality helpers by short names that say nothing, such as E0, v0, D0 and ResultKt.e. Nearby classes already call the same kind of helper by readable names like toMutableList, so this file is the odd one out. Anyone checking how a number is set or how an app is added to a folder has to look up each helper first. I want this file to use the same readable helper names as the rest of the code, with every edit behaving exactly as it does today.

Today the action has three branches keyed on kind. Kind 0 copies the current list from the MutableState with ListUtils.E0, sets an Integer at the given position, and saves the tile display. The folder branches copy the items the same way and scan for the first Folder whose id matches by ResultKt.e. They replace that element with Folder.copy(target, null, ListUtils.v0(apps, str), 3), snapshot the list with ListUtils.D0, write it back to the state and pass it to BureauScreenKt.saveTiles. A comment even calls the result "ListUtils.v0 of the current apps and the given string", which tells a reader nothing.

Nothing is broken in behavior. The need is readability and consistency. FolderCreateAction is moving from toArrayList to toMutableList for the same "copy the state list into an ArrayList" step, and other classes are moving to kotlin types such as Unit. So I am renaming the call sites here to match. E0 becomes toMutableList, v0 becomes appended, D0 becomes toList, ResultKt.e becomes KotlinUtils.areEqual, and the copy call becomes Folder.copy$default, which takes the same arguments including the mask 3. I am also rewriting the comment to say plainly that the folder's apps become the current apps with the string appended. I am adding the kotlin.Unit import to line up with the other files; where Unit is actually used in this class probably needs a look when I touch the rest of it.

I am renaming call sites instead of wrapping the old names or leaving aliases. Two names for one helper would keep the confusion alive, and the neighbouring classes already use the readable ones. I need to confirm that ListUtils, KotlinUtils and Folder really expose toMutableList, appended, toList, areEqual and copy$default with the same meaning and signatures. That means a mutable copy, a new list with the element at the end, an immutable snapshot, null-tolerant equality, and copy with defaults driven by the mask. Any other callers of the old names across the project also need updating, or they won't compile.

Edge cases must stay as they are. A null Integer or null folder or string still throws through getClass before the state is touched. A position outside the list still makes set throw IndexOutOfBoundsException, and the size never changes. Folders still match by id, not by equality, and the first match wins. The not-found index stays -1, and what that path does is beyond these edits, so it should behave exactly as before. The element is still replaced with a copy rather than modified in place.

A test should pin this down. Kind 0 should replace one value and keep the size. An out-of-range position should throw. For a folder edit with two folders sharing an id, only the first should gain the string at the end of its apps, and the other fields of the copy should come from the target. The list written to the state and the list given to saveTiles should be the same. When no folder matches, the state and saved tiles should be left as they were.